The app's layout binder mapper does not fully match the data binding library's mapper base class. Two overrides use method names the base class does not declare. Looking up a layout id from a root view tag is not supported, and neither is turning a BR id into a name. As a result, the mapper does not fit the library's contract. DataBindingUtil cannot route tag-based lookups through it, which leaves bindings for the app's layouts unresolved. The mapper should satisfy the base class completely and answer those lookups correctly.

Today LayoutBinderMapper overrides createMappers and getDataBinderForViews. The library base class expects collectDependencies and getDataBinder, so those overrides do not line up with the contract. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class requires. I rename the two existing methods so they match, keeping their bodies as they are. The dependency list still holds DataBinderMapperImpl and app.resources2.AppDataBinderMapper. The view-array path still returns null after its tag check.

For getLayoutId I need to map a root tag such as "layout/fragment_splash_0" to the layout id. One option is a separate tag-to-id map or a string switch, but that would be a second copy of data that layoutIdMap already holds. Instead I add a names table ordered by local index minus one. I then scan layoutIdMap and compare the tag to "layout/" plus the name at valueAt(i) - 1 plus "_0", returning keyAt(i) on a match. This keeps layoutIdMap the single source of truth. The cost is that the table order must match the local indices exactly, and every name must match its resource name character for character. "fragment_onborading_text_page" in particular needs checking against the resources. A null tag or a tag that is not ours returns 0. The scan would read past the table if layoutIdMap held an index above its 26 entries, so the two must stay in step.

The app keeps no BR class, so convertBrIdToString returns null for every id. Other pieces probably need to agree with this mapper: binding classes such as ImageChoiceBindingImpl and FeaturedContentBinding are moving to DataBindingComponent and the library's dataBinding tag id, and ItemSubscriptionBinding is new. Tests should check several things. A known root tag should yield its mapped id, and an unknown or null tag should yield 0. convertBrIdToString should return null, and the dependency list should contain both mappers.